Several call sites that read lite protobuf extensions still type the extension handle as LiteExtension and convert stored values with its own fromStored method. These include the template-name lookup in ComponentTypeFeature, the command resolvers, MusicModel, the offline request code and ShortcutController. The extension-access helpers work with protobuf's lite generated-extension type, and the code should line up with them. After the change, each site should read the stored value and its default exactly as it does today. Behaviour must not change: a missing value still gives the extension's default.

In ComponentTypeFeature, the lookup takes the TemplateRoot (or its default instance). It runs ExtensionAccess.checkIsLite on TemplateRootExtension.extension, verifies the containing type and calls getField. If the field is null it uses getDefaultValue, and otherwise it calls fromStored on the LiteExtension. The same steps run again on the config for TemplateNameInfo.extension. The trouble is the declared type and the conversion call. Both use LiteExtension, and probably that no longer matches what checkIsLite hands back, which is protobuf's GeneratedMessageLite.GeneratedExtension.

I am retyping both locals as GeneratedMessageLite.GeneratedExtension and adding the import. I am also sending the stored-value conversion through ExtensionAccess.fromFieldSetType(extension, value) in place of an instance method on the handle. The helper already sits in the protobuf package, next to getField and verifyExtensionContainingType, so it is the likely place for a protected conversion to be exposed. I could have kept a LiteExtension wrapper with fromStored, but that keeps a second extension abstraction alive. The null check stays in front, so a missing field still yields getDefaultValue and never reaches the conversion.

The same pattern shows up in the resolvers, MusicModel, the two offline classes and ShortcutController, so they all change together. I still need to search for any remaining LiteExtension or fromStored uses and decide whether LiteExtension can be deleted. A test should cover two cases. First, a TemplateRoot with no extension set should give the default TemplateNameInfo. Second, a root whose extension holds a set name should give that same name back after conversion.